The tour list item binding calls getter names that the UI model does not have, so it fails to compile: isLoading, getStatus, getInfoTextResId and getIconResId. The binding should call the model's actual accessors so the list item compiles again and keeps showing title, loading state, status, progress, info text and icon.

In the binding's executeBindings path, the code reads title, loading, status, progress, info text resource and icon resource from mUiModel. It uses isLoading(), getStatus(), getInfoTextResId() and getIconResId(). The UI model probably exposes these values as isShowLoading(), getRoomListItemViewStatus(), getInfoText() and getIcon() instead, so these four calls do not resolve. getTitle() and getProgress() already match and stay as they are. I'll call the model's real accessors and leave the local variable names and the rest of the binding unchanged, since the layout expressions probably still refer to those locals. Renaming the model's properties to suit the binding would ripple into every other caller, so that is the worse option.

Some things still need a look. getInfoText() and getIcon() must still return the int resource ids the locals expect, and not a String or a Drawable. The stale "read mUiModel..." comments can stay or be updated. A test should bind a model with each field set and check that the views show those values, and it should also cover the null mUiModel path.